In the conditional match editor of a REST mock, "Load from APIs" opens the "Configure Request for Smart Assertion" dialog, but the panel that should list the project's REST APIs is empty. There is nothing to pick, so a match cannot be built from an existing API request. Typing a name also enables "Add request" even though no request is chosen. The dialog should list the project's REST APIs with their resources, methods and requests. Picking a request and confirming should add a conditional match from it that dispatches real traffic. "Add request" should stay disabled until a request is selected.

Today RestApisTreePanel is a bare JPanel. Its constructor takes the project and does nothing with it, and its only content is a Selection object that listeners subscribe to. So the dialog opened by "Load from APIs" has nowhere to choose a request from, and the Selection never changes. AddRequestFromApiDialog compounds this. Its document listener on the request name sets okButton enabled whenever the name is not a duplicate, so "Add request" can be pressed with no request chosen.

I want the panel to show a real tree, and the project already has the pieces for one. The Navigator builds a JTree over SoapUITreeNodes and renders each node with its model item's icon. FilteredModelItemTreeModel combined with a NavigatorModelItemFilter can restrict which items show. I can accept only AbstractRestService, RestResource, RestMethod and RestRequest, so SOAP interfaces, test suites and mocks drop out. I could write a separate tree model that walks services by hand, but it would duplicate node creation and change tracking that the project tree nodes already handle. Reusing them keeps the picker consistent with the navigator. The root should be the project, not the workspace, so I create a ProjectTreeNode through ProjectTreeNodeFactoryRegistry and have the model return it from getRoot. That override only type-checks if SoapUITreeModel.getRoot is declared to return SoapUITreeNode instead of WorkspaceTreeNode, so I widen it. Callers that relied on the narrower type still need a look. The model has to exist before the node is created, so I pass the node back through a one-element array.

The Navigator's icon renderer is an anonymous class. I'll lift it into a public static ModelItemTreeCellRenderer so both trees share it and the Navigator behaves as before. In the new tree I hide the root, show root handles, and expand every row. Because expandRow adds rows, looping while row is below getRowCount opens the whole hierarchy down to the requests, which are the only useful leaves. A selection listener maps the selected paths to their model items and feeds Selection, with an empty list when nothing is selected. The project node registers listeners on the model, so I release it in removeNotify to avoid leaking them when the dialog closes. In the dialog, I'll make the OK check also require selectedRequest to be non-null. Whether the tree selection itself re-evaluates the button is something I still need to confirm in the dialog.

Edge cases: a project with no REST APIs yields an empty tree and a disabled button, which is acceptable. Selecting a service, resource or method rather than a request should not count as a chosen request. That depends on how the dialog derives selectedRequest from the Selection, so I should check it.

The test should go end to end. Add a REST API with a POST request carrying a JSON body, put the editor panel in a visible frame, and add a conditional match via "Load from APIs". In the dialog, typing a name with nothing selected must leave "Add request" disabled. After selecting the last tree row, which should be the request, and confirming, the third match should carry the request's name. Then point that match at the "Rejected" response and move it to the top. Posting the same body should return 400, while another order still returns 201, which proves the match really dispatches.